FragmentClickHandler still depends on unclear types and calls: the fragment is typed as n_2, the league item comes from a leagues package, and LiveData updates go through a method named j. These names make the handler hard to read and maintain. It should use the standard Fragment type and readable LiveData calls, and behave exactly as it does now.

Right now FragmentClickHandler holds its fragment as androidx.fragment.app.n_2, imports LeagueListItem from leagues, and in kind 0 it casts data to League. It pushes the league and then page 1 into the view model with getLeague().j(...) and getPage().j(...). I am moving this handler onto the same readable API as ClickHandler and StateObserver, which are switching to getValue/setValue and the items package. So here I retype the field and constructor to Fragment, import LeagueListItem from items, and replace j with setValue.

The order stays the same: the league is set before the page goes back to 1, and it is set on every click, even when the same league is picked again. The constructor keeps its odd argument order, with data before kind. Callers that build FragmentClickHandler from a fragment subclass should still compile, but that needs a check. A test should confirm that clicking kind 0 sets the league and then page 1, in that order.